The transcode task no longer builds against the updated transcoding library, which renamed the arguments of `TransParam` and `TransformUtils.transEx`. The call must compile again and keep its behaviour: MP4 output, the source file left in place, progress reports, and cancellation of a file already in progress.

Today the task builds a `TransParam` with `extraLevel = -1` and `extraSSV = useSSV`. It then calls `transEx` with named arguments `format`, `testSpeed = false` and `callback`. Since the library update, these names probably no longer match the signatures. The other changes in the same update, such as `isActivating` becoming a call, point to a wider API shift rather than a logic bug here. I am keeping the named-argument style rather than switching to positional arguments, because names guard against silent reordering if the signature moves again. The values map across as `streamId = -1`, `streamStateVariable = useSSV`, `transFormat = TransFormat.MP4` and `progressListener`. The old speed-test flag has no counterpart in the new call. The new `deleteSrcFile` I set to false so the source survives transcoding.

The lambda's shape stays the same: stream id, stream progress and total progress. Its return value must still be `!cancelled`, because that is the only path that stops a file already in progress. I still need to check whether `transEx` has defaults for any parameters I am not passing. A test should confirm three things: progress reaches `notifyState` with `Phase.PROGRESS`, `cancel()` makes the next progress report return false, and the source file still exists afterwards.